The test covering the UI-data caching flag in the settings content provider is too heavy and fragile. It assembles its own aggregator, scheduler, fake source and store, and waits up to five seconds for a background notification, all to walk through placeholder, refreshed-cache and fresh-fetch states in one go. I want a short, deterministic test for the part that matters most: with caching turned off, a call returns freshly fetched data for the cached sources rather than their placeholders. It should run against the normal test component with no timing waits.

Right now `cachingOnServesPlaceholdersThenTheRefreshedCacheAndOffFetchesFresh` builds an anonymous `SecuritySource` and `SuspendDataSource` and a `SecuritySourceStore` that completes a `CompletableDeferred`. It then hand-wires a `SecuritySourcesAggregator` on `Dispatchers.Default` with a fresh single-thread scheduled executor, and a `SecurityHubUiDataService` that casts `cachingEnabled` to `FlagProvider` twice. It asserts "Placeholder", blocks in `withTimeout(5_000)` until the store is notified, asserts "Cached", flips `FlagStore.UI_DATA_CACHING_ENABLED` off and asserts "Fetched". So it is really three tests in one, and the middle step depends on a background coroutine finishing inside a timeout.

That coupling is the problem. The test rebuilds much of the provider's wiring, so a change to any constructor signature breaks it. It leaks an executor and a scope. The cached step can also turn flaky under load. The fresh-fetch step with caching off is the part with the clearest contract. It also needs no background work, because the provider has to fetch synchronously.

So I'm narrowing the test to that contract and using the real component. I set the flag to false through `FlagStore(app)`, call the file's existing `uiData()` helper, and map each `settings_entries` bundle by `security_source_id` to its `summary`. Then I check that `SecurityCheckup` and `PlaySystemUpdate` both carry "Add a Google Account", which is fetched data and not their placeholders. I'm comparing a two-element list instead of making two separate assertions, so one failure shows both values. I'm also leaving a one-line comment saying that with caching on, a first call would serve these sources' placeholders. That keeps the intent clear without testing that path here. I'm not building a fake aggregator, since that path is exactly what made the old test brittle.

There are some edge cases. If either source id is absent, the map lookup gives null and the comparison fails, which is what I want. The flag is written to a store built from `app`, so I still need to look at whether that setting carries over into other tests, and whether setup resets it. The caching-on placeholder behaviour and the refreshed-cache behaviour lose their direct coverage here. I should check whether another test in the suite still covers them, rather than assume one does.

Once this test shrinks, the imports it alone used become unused: `Executors`, `CompletableDeferred`, `CoroutineScope`, `Dispatchers` and `withTimeout`. Those should go. I'm keeping `await`, `job`, `joinAll` and `runBlocking` because other tests in the file probably still use them. Alongside this, I'm doing similar trimming in the related system-sources, source-data and cross-profile tests. The new test should pin down only one thing: with caching off, the first response holds fetched summaries for the cached sources.